The product action buttons on the expiration-date task screen show hardcoded English labels: "Normal", "Markdown" and "Write off". The rest of the screen is localized through the feature's Compose resources, so these buttons stand out in the wrong language for users. They also use the button's default text style instead of the design system's label style. The buttons should show the localized action names from the feature's string resources and use the same typography as other labelled buttons. Nothing about when they appear or are enabled should change.

Today `ProductActions` builds three `HaloSecondarySmallButton`s, each with a plain `Text` holding a literal English string. The button for marking the product normal can be removed from the layout. Write off stays in place and is disabled once `isWriteOffDone` is true. None of the labels go through the resource system, so they are never translated. They also carry no explicit style, so they probably fall back to whatever the button's content defaults are rather than the Halo label style.

The fix is to read each label with `stringResource` from the feature's generated `Res` class, which lives in the expirationdates presentation generated resources package. The keys are `features_task_expiration_dates__everything_is_normal`, `features_task_expiration_dates__markdown_action` and `features_task_expiration_dates__write_off_action`. I also set `style = HaloTheme.typography.labelMedium` on each `Text`. `HaloTheme` is probably already in scope in this file, but that still needs a check. I keep the text inside the existing buttons and change no layout, colors, `heightIn` or enabled logic, so the visible-once behaviour of the normal button and the disabled state of write-off stay exactly as they are. The three keys have to exist in the module's strings resources for every supported locale, or generation fails or falls back. That resource file needs a look.

The preview should still render, since Compose resources work in previews. UI tests that look for buttons by the English text "Normal", "Markdown" or "Write off" would break and should match on the resource string instead. A check worth adding is that each button's text equals the resolved resource for its key.